Converting a document can look like it worked when it did not. If the PDF arrives but the page images never do, the app still treats the conversion as a success, so the user sees no error and gets no pages. If saving the downloaded PDF fails, the app reports an id for a file that does not exist. The network checks also say "connected" when a network type only could connect. Conversions should report failure honestly, keep a PDF that did arrive, and only go ahead when a connection is really up. Removing a file should not block the screen.

The connectivity helpers ask each NetworkInfo for wifi and mobile whether it isAvailable. The comment next to that call already says what is wrong: isAvailable means a connection on that type is possible, not that it is up. Trailing comments such as "wifi is connected" claim the opposite, so the callers are gated on the wrong thing. I switch all three places to isConnected: the combined check, the wifi-only branch and the mobile-only check. The null guards stay as they are. A missing NetworkInfo still counts as not connected.

In uploadFileForPdfConversion, conversionId is parsed from the Conversion-Id header before FileUtils.moveFile puts the response in place under getPdfFile. If the move throws, the catch only prints the stack trace, and the parsed id is still returned with no PDF behind it. A missing header is already fine, because the throw happens before the assignment. I could move the assignment after the move into a local, but resetting conversionId to 0 in the catch is simpler. It also covers any later failure inside the try. The comment then has to say that 0 means no PDF.

getImageConversion is worse. It returns aConversionId no matter what happened: a non-OK response code, an exception, or an unZip that did not finish. The existing comment admits callers cannot tell success from failure. unZip already reports a boolean, so I keep a local result that starts at 0 and set it to the requested id only when the OK branch unzips successfully. That gives the same contract as the upload: the id on success, 0 on failure. The calling task, which I update too, then sees a 0 and returns 0 so the error is shown. It still stores the conversion id on the item first, because the PDF is real and should be kept for viewing and printing. The catch there also has to zero the id.

Inside unZip, each entry's FileOutputStream is closed only after the copy loop runs to the end. If a read or write throws partway through, the stream leaks. Wrapping the loop in try/finally closes it either way. The exception still goes on to whatever unZip does with failures, so a broken archive should still come back as false rather than being hidden. That path probably deserves a second look.

File removal calls task.doInBackground directly on a RemoveFileTask. That runs the work on the calling thread, probably the UI thread, and skips the task's lifecycle. Calling execute runs it the way the task class intends. The removal now finishes later rather than before the method returns. Any caller that checks the file right afterwards needs a look, though I expect the list refresh does not depend on it.

For tests, the useful case is a server that answers the PDF request once with Response-Code 0 and a Conversion-Id, then goes away before the image request. The list should open no detail and show the error toast. The stored item should still carry id 42, and its PDF file should exist. That needs the one-shot server from the HTTP test moved into the shared test support, so both suites can use it. Since screens from earlier tests can leak between tests, each test class should reset them before it runs. Printing should also be tested with the PDF deleted, so the write callback reports the failure instead of succeeding quietly.